Item element classes expose their registered item through a static holder named `block`, even though these objects are items, not blocks. Callers end up writing `ItemLaser.block` and similar, which misleads readers. Item holders should be reachable under a name that says they are items. Block holders keep `block`.

Right now ItemBeskar_toolsHoe declares its @GameRegistry.ObjectHolder field for "normalworkspace:beskar_tools_hoe" as a static final Item named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. Most other item elements probably use the same naming, including the laser, zawardo, shovel, pickaxe, pistol and the beskardimension item. Any code that reads them has to say `.block`, which is wrong for an Item. I'm renaming the field to `item`. The ObjectHolder annotation and its registry name stay the same, so injection is unaffected. Only the Java name changes. Block classes and the armor holders (helmet, body, legs, boots) keep their current names.

Because this is a rename, every reference has to move with it. That includes registerModels in each item class, and WorldBeskardimension's model registration through ItemBeskardimension. It also covers the pistol's bullet renderer factory, which reads ItemLaser's field lazily, and the comment that names that field. Any remaining references in classes I haven't checked still need a look. The existing ClientLoadTest should be switched to `.item`. It should still verify that every holder is non-null, that the bullet renderer uses the laser item, and that the tools keep their class and material.